The market-quotes fragment HangQingSherlockFragment no longer builds: the top tab bar, the two-way switch view in the action bar and ActionBarEventMgr have had their listener and setup methods renamed, and the fragment still calls the old names. Sibling fragments such as TouguMyFragment and RzrqSherlockFragment are being moved to the same names. Bring this fragment in line so the project builds again. Its behaviour must not change: the same tabs and selected tab, item 1 selected on the switch, the HQ index on the main activity set to 1, and the same right-bar menu.

Today HangQingSherlockFragment implements TopTabBar.OnItemSwitchListener and builds its tabs with setupTabs in two places: once after initLoaders when the view is created, and again in onLanguageChange so the titles show in the new language. When the host activity reports this fragment as current, it hides the action bar. It then configures mKdsSwitchTowView through setupItems with an OnSwitchListener and the skin colours, and picks item 1 with selectItem(1, false). After that it records the HQ index on the main activity through android.support.v4.app.u.a, passing the class name from a string resource, the field name "currentHQFragmentIndex" and the value 1. What that helper does inside is unclear. onCreateOptionsMenu asks ActionBarEventMgr to build the right bar with setupMenu.

The widget and manager classes now use one set of names. The tab listener is TopTabBar.OnClickItemSwitchListener, tabs are built with initTabs, the switch view is configured with setup and selected with setSelectedIndex, and the action bar is built with initActionBar. The other fragments are moving to these same names, so the fix here is a rename of each call apart from the HQ index call. I keep every argument as it is: titleStrArray.length, titleStrArray, mCurrentShowItem, the colour arrays, the border colour, the false flag and the right-bar integer resource. Because the arguments stay the same, the behaviour should carry over unchanged. I still need to confirm that the methods the fragment overrides for the tab bar, the language change and the skin change keep their names and signatures under the renamed interface. If they do not, the class fails to compile for a different reason.

For the HQ index I could keep the u.a call; RzrqSherlockFragment keeps it for currentJYFragmentIndex. Instead I will assign kds.szkingdom.modemain.android.phone.UserMainActivity.currentHQFragmentIndex = 1 directly. That makes the compiler check the field, where the string-based call only reaches it by name at runtime. The cost is a compile-time dependency from this fragment on UserMainActivity. I need to check that this module can see that class and that the field is static and reachable from here. I also need to check that the class named by Package_Class_UserMainActivity is really that activity, so the value lands on the same field the old call set.

I am not touching the edge cases. titleStrArray is only filled when the page config is non-empty, and that was already true before. The switch-view block still runs only when getCurrentFragmentClassName() is an instance of this fragment. onUpdateActivityUi still receives the main-bottom index for "KDS_HangQing".

A test should cover the visible results. The tab bar gets this fragment as its listener with the current titles and mCurrentShowItem, both on creation and after a language change. When the fragment is current, the switch view ends up on index 1 and UserMainActivity.currentHQFragmentIndex is 1. The options menu builds the kds_hq_stockinfo_right_bar layout.